Setting the spv.override system property has no effect, because startup always replaces it with a built-in default, so the larger-scale override can't be chosen. Also fix nearby defects: a failed save still marks the document saved, trailing-space trimming never stops correctly, and a config file reader is never closed.

In initLocaleAndLookAndFeel, System.setProperty(strings[9], strings[6]) runs unconditionally before getOverrideMode() is consulted. Any value the user passed is overwritten, probably the spv.override key. I'll keep the default only as a fallback by reading the existing property first with strings[6] as the default. This beats dropping the call, because later code probably expects the key to be set. The test sets spv.override to "1", calls initLocaleAndLookAndFeel, and expects override mode 1 and scale 1.2. It resets the property and the scale afterwards so other tests aren't affected.

Nearby defects are worth fixing at the same time. The trim loop tests endsWith(""), which is always true, so it never returns early. It should test for a trailing space. After SaveFailedException, the handler shows the message but then still calls SPVFrame.setSaved(true). It needs to return instead. The FileReader that reads strings[89] is never closed, and try-with-resources closes it on both the success and exception paths.